The DbRepository contract claims non-null results that the database cannot guarantee. Looking up a chat card, visitor, exhibitor, person, product, brand, scan or sector by an id that has no row still advertises a non-null value, as do brandById and hallNameByStand. Several inputs that callers really pass as absent (config objects, id lists, online-type filters, the user account pair) are declared non-null. Callers get no warning and can crash at runtime. The interface should state honestly which results can be missing and which arguments may be null, and it should use the standard Kotlin pair type.

Today the interface promises things the storage layer does not keep. Single-row lookups such as chatCard, visitorFlow, product, exhibitor, scanById, person, brand and sector return a Flow of a non-null model. The synchronous brandById and hallNameByStand return non-null values. The DAO behind exhibitor, exhibitorByIdFlow, probably yields a nullable row when the id is unknown. The sibling lookups productById, meetingById and contentImageById are already nullable, and meetingRating already returns a nullable flow, so the inconsistency comes from the declarations and not from the data.

The parameters have the same problem in the other direction. The Room implementation of connections already reads config?.disableVisitorsList and config?.disableBuyers with safe calls and falls back to false. That shows it is written for a missing Config even though the interface asks for a non-null one. I will make connections and accounts accept a nullable config. The category helpers (brandCategories, productCategories, exhibitorProductCategories, personActivityCategories, personInterestCategories) will take a nullable id list. sessionTracks will take nullable includeTypes, and in sessionDates and sessionsByDay the online-type arguments become nullable. Only sessionsByDay's filters map becomes nullable; sessionDates keeps its map non-null. sessionsByDay keeps single SessionOnlineType values where sessionDates takes lists. That asymmetry is worth a later look, but I am not changing the shape here.

For the user account pair, I am dropping common.ValuePair and importing kotlin.Pair under the alias ValuePair. The alias keeps the two session signatures readable without renaming anything at the declaration. The inner List<String> becomes nullable because a user can exist with no associated values. I prefer the alias over a wrapper type because it is the standard Pair that callers can build with `to`. Any caller that still constructs common.ValuePair has to switch, and I need to search for those.

The alternative the code suggests is to keep the non-null types and have the implementation throw or substitute a default object for missing rows. I do not want that. A default Account or BrandDbModel would look like real data in the UI, and throwing inside a Flow would tear down collectors. With nullable return types, the compiler forces each caller to decide what an absent row means.

Other code has to move along with this. DbRepositoryRoom's overrides must match exactly, for example exhibitor changing to Flow<Account?>, along with every other changed signature. Every collector of these flows and every caller of brandById and hallNameByStand will need null handling; I will let the compiler list them. The related repositories get the same treatment. ScanRepository's product lists become nullable, and ChatDbRepository moves from MutableList to List, where unconfirmedReadMessages stops being nullable. BrandDAO.connections drops its nullable element type so the combined connections list stays List<Favorite>. The KDoc above brandById and hallNameByStand still describes non-null results, so I need to reread it afterwards.

Tests should pin the missing-row behaviour. chatCard, visitorFlow, exhibitor, person, product, brand, scanById and sector should each emit null for an unknown id rather than failing. brandById and hallNameByStand should return null for an unknown id or a stand without a hall. connections(null) should still combine persons, exhibitors, products and brands in that order. accounts(null, false) and the category helpers with a null list should return a list without throwing. The session queries should accept null online-type filters and a pair whose second value is null.